Test helpers are copied between test classes. The sprite-draw lookup lives only in the rules tests, and the menu-to-options navigation lives only in the slips tests. The jobs tests repeat those key presses by hand, and the slips tests walk the raw sprite buffer themselves. Every test class should share one version of each so they stay in step.

RulesTest has a helper, draws(t_img). It steps through app.m_sprt in strides of 15 up to app.m_sprtup, keeps the records whose first slot matches the image, and returns each as x, y, frame, from offsets 1, 2 and 6. SlipsTest repeats that loop inline to look for low frame-12 draws of image 1. It also has its own openOptions: startToMenu, DOWN three times, Z, then 30 frames. JobsTest types out the same presses. When any of these copies changes, the others fall out of step.

All three classes extend GameHarness, so I am moving both helpers up into it instead of putting them in a separate utility. The helper in RulesTest then has to go, or it would just repeat the base method. The callers in RulesTest should keep resolving to the inherited helper unchanged. SlipsTest's check becomes draw[2]==12 and draw[1] greater than g_jscrw+128, which is the same as the old offsets 6 and 2. JobsTest asserts m_OptionsOn after the 30 frames instead of before, so the test should confirm the flag still reads 1 at that point.